The sync-status migration in the database helper uses numbered local names for its ContentValues (cv2, cv3). This makes it hard to tell which update targets image messages and which targets text messages. The names should say what each one is for, with behaviour unchanged.

This part of the upgrade method runs two updates on the "chats" table. The first one, with the clause SQL_UPDATE_WHERE_CLAUSE_IMAGE, matches message_type=601. The second, with SQL_UPDATE_WHERE_CLAUSE_TEXT, matches message_type=600 and sets message_sync_status to 3. Each builds its values in a local called cv2 or cv3. Those numbers say nothing, so a reader has to look back at the where-clause constants to know which message kind each update changes. I'll rename the locals to cvImage and cvText so they match the suffixes on the constants.

This is a local rename only. The SQL, the values put, the table name and the Log.i calls all stay as they are, and nothing outside the method can see these names. No test needs to change, but a migration test should still show that type-600 rows with status 1 end up at 3. Separately, the image update sets status 1 on rows already filtered to status 1. That looks unclear and deserves its own look rather than being folded into a rename.